The save record class in the database manager names its timestamp field `data`, although it holds the value stored in the DATE column of tb_SAVE_2 (the creation time in milliseconds). The name reads like a typo and suggests a payload rather than a time, which misleads anyone reading or using saved-item code, such as the history screen that shows a save's creation time. The field should be named for what it is, and behaviour and the stored schema should stay exactly as they are.

Right now SaveBean carries a public long called `data`. The constructor assigns it. addSave writes it into the DATE column. The query loop that builds SaveBean objects reads DATE into a local also called `data` and passes it to the constructor. Even the class doc comment says "data holds the same value in the DATE column", so the mismatch is visible everywhere the field is touched. Nothing is broken at runtime. The problem is only readability: `data` looks like a misspelling of `date` and hides the fact that this is a timestamp.

I'll rename the field to `date`, together with the constructor parameter, the local in the query loop, and the doc comment. The column name "DATE" stays unchanged, so the database schema and existing rows are unaffected and no migration is needed. I won't add an accessor or keep a deprecated alias. The field is public and accessed directly, and it's simpler to rename every reader than to carry two names. Because it's a public field, any outside reader fails to compile until it's updated, which is useful here: the compiler lists every place that has to change. HisFragment passes `dbBean.data` to setCreatetime, so that call has to move to `dbBean.date`. Other readers of SaveBean probably exist and still need a look.

No behaviour changes, so no new test is really needed. At most, a round-trip check that a saved bean's DATE value comes back from the query with the same value would confirm the rename left the write and read paths wired correctly.